The tab presenter for the circle page does not build. It reads fields and calls view and event methods under names that the types it works with do not offer: TitleUrlPair, the CircleView interface and CountEvent. The same kind of mismatch affects the adapter, the title measurer and several card holders and presenters, so the module cannot compile at all. The presenter should talk to these types through their real members, and keep its current behaviour: tab type checks, scroll offsets per tab position, refresh only on count 2, and tab list delivery.

Right now TabPresenter reads `tab.url`, `page.url` and `p?.title` as properties and reads `event.count` as a property. On its view it calls `getHostContext()`, `setScrollOffset(...)`, `refreshLoginState()` and `showTabs(...)`. None of these match what the types declare. TitleUrlPair probably exposes `getUrl()` and `getTitle()` as ordinary functions, so Kotlin property syntax does not resolve. CountEvent has `count()` as a function. CircleView names its members `getCircleContext`, `onPageStateChange`, `onVisibleRefresh` and `onCircleListLoaded`, and the last one takes a mutable list.

I could make the old names work instead. That would mean adding extension properties on TitleUrlPair, or extra methods on CircleView. I don't want to. Every view implementation would then carry two names for one thing, and the adapter and DpSizedView already need to go through `getUrl()` and `getTitle()` anyway. So I call the declared members directly.

For `refreshTabs`, `createTabs()` probably returns a read-only List, so I pass `createTabs().toMutableList()`. That gives the view its own copy, which it can change without touching the presenter's data. I still need to check two of the new view methods. First, that `onPageStateChange` really applies the scroll offset the way `setScrollOffset` was meant to. Second, that `onVisibleRefresh` is the right hook for refreshing login state after a count-2 event.

The logic around these calls stays the same. `getType` keeps the elvis, so a null url still yields "". `getTabName` keeps the safe call and fallback. The null-tab guards remain. The `type != 2` early return is untouched. The cached `typeOneOffset`, `typeTwoOffset` and `defaultOffset` values are filled and reused as before.

The same compile-level fixes are needed in the other files. CircleAdapter and DpSizedView switch to the getters. The holders replace chained assignments, which Kotlin doesn't allow, and use `setView` in place of `attach`. The card presenters move onto the base class they actually extend.

A test should pin down the following:
- `isTypeOne` and `isTypeTwo` match only "1" and "2".
- `getType` returns "" for a null page and for a null url.
- `onRefreshEvent` reaches the view only when the count is 2.
- `refreshTabs` hands the view the created tab list.
- The offset branch for each tab position passes the cached value on to the view.